The gallery activity classes have picked up redundant noise. Some names are fully qualified even though the class is, or could simply be, imported; there are casts that do nothing; expressions sit inside parentheses that serve no purpose; and some locals are assigned only so they can be returned on the next line. This makes the files harder to read and to compare with one another. The goal is a behaviour-preserving cleanup of the gallery activities, including Gallery80794, so the code reads plainly. Layout math, dialogs, sharing and menu handling must all behave exactly as they do today.

In Gallery80794 the permission-rationale dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. The share path creates its intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified in the same method. onCreateOptionsMenu and the adapter's onCreateViewHolder each store a value in a final local only to return it. getActivityTypeForAnalytics returns a parenthesised string literal. The column rounding in the thumbnail setup casts both operands to double. None of this is wrong. It is just clutter, and the sibling gallery activities have the same habits.

For AlertDialog, I want a plain import of the support v7 class rather than the framework android.app.AlertDialog. That keeps the exact type the code uses today. The import has to be checked against existing imports so nothing ambiguous gets pulled in. Nothing else in the file should refer to a different AlertDialog, but I'll check that before relying on the short name. Intent.ACTION_SEND resolves to the same constant because Intent is already in scope. Returning super.onCreateOptionsMenu(menu) directly, or new PhotoViewHolder(view) directly, changes nothing.

The arithmetic edit needs the most care. The condition compares columnCount against display.getWidth() divided by thumbnailSize. I drop only the cast on the divisor and keep the cast on the dividend. Java then promotes the int thumbnailSize to double, so the division is still floating point and the round-up-when-not-exact check behaves the same. Dropping both casts would turn it into integer division and silently break the rounding, so the left-hand cast must stay. thumbnailSize comes from Math.min over two int quotients, so a zero width would already fail at the integer division on the line above. That behaviour is left as it is.

The same cleanup goes into the other gallery activities. That means the support AlertDialog import, the unqualified Intent, dropping no-op int casts and redundant parentheses on case labels, and inlining MediaStore column aliases and single-use return locals. I'm deliberately not touching the string comparison assetPath != "" or the duplicated canShare checks. Those are outside a pure cleanup and deserve their own change. A test should pin the grid layout numbers for a few display sizes: one where the width divides evenly, where no extra column is added, and one where it doesn't, where an extra column is added. It should also pin that the share intent still carries ACTION_SEND with type image/jpeg, and that the rationale dialog still offers OK and Cancel.